When favoriting a room while the login token has expired, the room detail screen stays stuck in its busy state. The busy indicator starts, but nothing ever tells the view the operation ended. The view should always leave the busy state, even when the user is sent to log in instead.

In RoomDetailPresenterImpl the favorite submission calls view.onSubmitSuccess() before anything else. The comments explain that onSubmitSuccess and onSubmitFailure act as a busy start/stop pair, not as a result. When CommonTools.isTokenExpired(context) is true, the code only starts LoginActivity and returns without sending a request. The existing comment even says onSubmitFailure is never called on that path. So the busy start has no matching stop, and the view stays busy after the user returns from login.

The simplest fix is to call view.onSubmitFailure() in the expired-token branch before LoginActivity.start. I'll wrap that branch in braces and update the comment. I considered moving onSubmitSuccess below the token check. That would change when the view is notified relative to the request, and the pairing comment suggests the start should stay unconditional. A test should pin down that, with an expired token, the view gets onSubmitSuccess and then exactly one onSubmitFailure, and that model.submitFavorite is not called.